The loading activity checks Android versions with bare numbers (19 and 16). A reader cannot see at a glance which releases those are, and lint flags them. The checks should name the platform release they mean, so the intent is clear and the paired checks are easier to keep in step. Behaviour must stay exactly the same.

Three places in LoadingActivity compare Build.VERSION.SDK_INT against raw integers. onCreate builds screenRefresher only when the level is at least 19. onResume calls screenRefresher.refresh() under the same test, and the comments stress that the two must match or the field is null there. getRequiredPermissions asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE from 16 upward, and below that only the write permission. The bare numbers work, but they hide which release each guard is about. That makes it easy for the paired onCreate/onResume checks to drift apart.

I'll swap the literals for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). Their values equal the current literals and the >= comparisons stay as they are, so every boundary behaves the same. I'm not pulling the KitKat test into a shared helper, because the named constant alone makes the pairing readable and keeps the edit small. The existing comments still mention "API 19" and "API 16", which remain accurate. No other file needs changes. A test would only need to confirm that the permission array at levels 15, 16 and 19 is unchanged, and that refresh runs exactly when the refresher exists.